Callers that read the fuse config pass bare numbers, 1000 for assets and 2000 for META-INF, to K3PropertiesUtils.getProperties. This is hard to read and breaks quietly if the codes ever change. Callers should instead refer to the utility's own named source values.

In MetaDataUtil.getValue, the code checks whether FUSE_CFG exists in assets or in META-INF, then calls K3PropertiesUtils.getProperties with a hard-coded 1000 or 2000. The same literals appear in readHost in DataSdkPluginSdk and in FuseSelfCheckUtil. K3PropertiesUtils already defines SOURCE_ASSETS and SOURCE_META_INF with these values, but marks them private, so callers cannot use them. Making them public is better than adding a separate constants holder, because the meaning stays in one place. Since they are `const val` on an object, Java callers like MetaDataUtil should be able to read them as static fields on K3PropertiesUtils without extra annotations.

Behaviour stays the same: the values are still 1000 and 2000, and the branch order (assets first, then META-INF) is unchanged. Other callers probably pass the same literals and still need a search. A test should check that getValue reads from the right source for each of the two cases.